When an order holds goods from several stores and the buyer picks a coupon from one store, the confirm-order screen applies that coupon to the whole order total. A store's 8折 coupon currently discounts other stores' goods too, so the buyer is shown, and asked to pay, too little. Store coupons should only count that store's goods. Platform-wide coupons should keep applying to the full goods amount.

Right now showAmount in CommitOrderActivity works out the discount from previewOrderBean.goods_amount for every coupon. A cash coupon takes min(goodsAmount, pre_amount) off, and a discount coupon takes goodsAmount * (1 - ratio) off. The coupon's s_id is never checked, so a store coupon (s_id ≠ 0) is treated like a platform one. My plan is to first build a base amount. For s_id == 0 the base stays goodsAmount. Otherwise I add up price × quantity for each entry in previewOrderBean.goods_list whose store_id matches the coupon's s_id. The preview list probably doesn't carry quantities, so I take them from dpGoodsModel.car_id, which is a comma-separated list of "id|qty" items, matched to goods_list by index. That relies on the two lists being in the same order, which I should confirm against the preview response. If an item has no qty part, or there are fewer items than goods, I default to 1. A null goods_list leaves the base at 0. Both the cash cap and the ratio then use the base.

The test should build a mixed car_id, "2001|1,121|2,3001|1", which is 360 + 2×158 from one store and 1680 from another, for a total of ￥2356.00. It picks the discount coupon in the second tab of the coupon dialog and checks that the coupon price reads -￥135.20, which is 20% of 676, and that the amount to pay reads ￥2220.80.